Several drawing and clipping routines decide how to treat the document frame by comparing getFrame() to the raw numbers 1 and 2. A reader cannot tell what those numbers mean, and the checks could drift if the frame codes ever change. Make these comparisons self-explanatory without changing rendering behaviour.

In the Text drawing code, the cursor is drawn only when the frame mode permits. When the frame value is 1, the point must lie inside rectDefinition.addBorder(-10.0). When it is 2, the code builds a frame rectangle inset by 10 and a clip rectangle grown by 5 and tests against both. The literals 1 and 2 stand for "frame alone" and "frame with cartridge". That meaning lives only in comments scattered through other classes, such as Character, Point2DDesign, ZoneRectangle2DDesign, GroupElement2DDesign and IsAbstractLineDesign, which all repeat the same magic-number checks.

I'll refer to the frame kinds by name, using constants on NewFormatDocument next to the format that owns getFrame(), rather than redefining local constants in each class. FRAME_ALONE must equal 1 and FRAME_CARTRIDGE must equal 2, or every branch silently shifts. Behaviour should be identical, so a test should pin that the cursor and clipping results for frames 1 and 2 are unchanged, including that any other value still falls through.